The shared util package has two helper classes whose names no longer fit their use. Drawable work like tinting, converting to bitmaps and finding drawables by name lives in `DrawableUtility`, apart from the image-loading helper. Typeface lookups go through `FontCache`, a name that describes how it is built rather than what callers want from it. Callers across the app, including the rideshare direction holder, should use the consolidated image helper and the renamed font helper. Drawing and typography must look exactly as they do now.

Right now `DirectionRideshareHolder` tints the surge container background and the promo background with `DrawableUtility.tintDrawable`, using the rideshare's foreground detail color and then setting alpha to 26. It sets the bold typeface on the branch text view through `FontCache.getBoldTypeface`. The problem is not in the logic. The drawable helpers are moving onto `ImageLoader` and the font helper is being renamed, so every call site has to point at the new home. Otherwise the build probably breaks once the old classes go.

In this file I only swap the two imports and the three call sites. The method names and argument lists stay as they are: `tintDrawable` takes the drawable and a color and still returns something I can call `.apply { alpha = 26 }` on, and `getBoldTypeface` still takes a context. I won't leave thin delegating wrappers under the old names. Keeping two entry points would defeat the consolidation. The same swap is needed in `TextImageViewHolder`, `EtaOverlayBuilder` (including `toBitmap` and `getDrawableByName`) and `TicketLayout`. `TicketLayout` already imports `ImageLoader`, so the duplicate import there needs cleaning up. `EtaOverlayBuilder` needs `OnLoadingStateListener` imported from `IconRepository`. Other callers elsewhere still need a search.

The one thing to watch is that `ImageLoader.tintDrawable` must keep the same return behavior. The alpha of 26 is applied to whatever comes back, so if it returned a different or non-mutated drawable, the shared background could change. A test should check that the surge and promo backgrounds keep their tint color and alpha of 26, and that the branch text view ends up with the bold typeface.